The anchor play-time list fragment has private helpers whose names do not match what they do. getStackSize looks up views, closeTopFragment requests the records, closeLiveRoom sets up the title bar, and isLiveRoomOpen opens the month picker. Anyone reading or changing this screen is misled: a call that looks like it closes a fragment actually fires a network request. Other anchor and settings fragments have the same problem. The methods should be renamed to describe their real behaviour, and what the screen does must not change at all.

In createContentView the fragment inflates its layout and then calls getStackSize and closeTopFragment. getStackSize first calls closeLiveRoom. That method finds the KwTitleBar, gives it an empty title and sets a back listener. getStackSize then finds the PullToRefreshListView, the empty-state view and the month TextView, wires the pull-to-refresh listener and sets the month click listener. closeTopFragment checks NetworkStateUtil.isAvailable, shows a toast when there is no network, and otherwise requests the records. onClick on monthText calls isLiveRoomOpen, which builds a MonthSelectPopWindow. None of these names describe the work, so a reader has to open each body to learn what a call does.

I am renaming only. getStackSize becomes findViews, closeLiveRoom becomes setupTitleBar, closeTopFragment becomes requestRecords, and isLiveRoomOpen becomes showMonthPicker. I could have split findViews so the refresh and click wiring lives elsewhere, or pulled the title bar setup out of it. I am keeping the current structure so the change stays mechanical and easy to review. The call order must stay exactly as it is: title bar first, then view lookup, then the initial request. Every call site of the old request method needs updating. There are three: the initial load, the refresh callback when state == 1 (which also resets pageIndex to 0), and the month-picker callback after monthText shows the new queryMonth. I need to confirm nothing else in the project calls these private methods, though being private they probably cannot be called from outside. Sibling fragments reuse the same misleading names with different meanings, so I am renaming those too. They include AnchorCenterFragment, RoomManagerFragment and AboutFragment.

No behaviour should change. A check should confirm that the screen still loads records when it opens. It should also confirm that pulling down resets to the first page and reloads, that picking a month updates the label and reloads, and that with no network the toast appears and no request goes out.